The streaming config builder no longer compiles against the current player types. Its call to PlayerStreamConfiguration uses parameter names that do not exist. It also calls a conditional helper in a free-function form that the project no longer provides. Bring the builder back in line so that trailer, catch-up and VOD stream configurations build again and behave as they did before.

The builder currently calls `then(isTrailer, trailerUrl, streamUrl)` and `then(isVodContent, a, b)` as top-level functions. The helper is now an extension on Boolean, so I call it as `isTrailer.then(trailerUrl, streamUrl)` and `isVodContent.then(progressInSeconds, progressInSeconds - TimeUnit.MILLISECONDS.toSeconds(startTime))`. The semantics are the same: the first argument when true, the second when false. The catch-up position still uses the progress directly for VOD and subtracts the start time otherwise.

The PlayerStreamConfiguration constructor also uses different names now. `url`, `starsAt` and `timestamps` become `streamUrl`, `position` and `streamTimestamps`, and `isEpisode` becomes `isSerial`. Two positional `0L` arguments currently follow a named one, which is fragile, so I name them `startTime` and `endTime`. Named arguments throughout protect against future reordering. Alongside this, VodStreamData's `name` and `startPosition` change from `override` to `open`, and the empty timestamp lists get an explicit `listOf<Any>()` type. Other call sites of the old helper or old parameter names probably need the same update.

A test should pin down three things. The trailer URL is picked when `isTrailer` is true and the stream URL otherwise. The catch-up position is computed correctly for both VOD and non-VOD. The configuration carries `position` 0 when `startWatchSecond` is null, along with zero start and end times.